When someone opens a photo from inside an album and uses the loupe's delete button, the app should treat it as removing the photo from that album, not as deleting it from the library. The user should see the remove confirmation message. Once they confirm, the photo should no longer be in the album but should still exist in the library, and the loupe should show the album's remaining photos. This behaviour needs a regression test so it stays this way.

The only change I am making is a new test in LoupeViewTest. The behaviour it checks depends on the loupe knowing which album it was opened from. An album tap gives it that through a LoupeViewContext with origin ALBUM and the album id set; the test's comment attributes this to AlbumMediaGridFragment, but I should confirm that in the fragment. In the test I build an album in LibraryService.state() named "Summer", keyed by LibraryState.idFor("Summer"), that holds every asset in mAssets. I start MainActivity signed in, build a LoupeViewActivity directly from that context's bundle on the second asset, and idle the main looper. Then I press R.id.loupe_delete_icon. I don't check here how the activity's delete handler picks between remove and delete, so I need to read it before counting on the album branch.

After clicking, I take the latest AlertDialog and check that its message equals R.string.remove_confirm_msg. That guards against the case where the generic delete prompt appears. I then press the positive button and idle again. The test has to pin down three things: the asset id is gone from album.assetIds, the asset is still in the library's assets map, and the RevelPagerView adapter now has a count of 2. That count assumes mAssets has three entries and that the pager follows album membership, so I should verify both.